The callback interface for contact queries and call/conference starts is named `ResultCallback5`. The name says nothing about what it is: a `DeptSelectCallback` that also gets an `onCancel()` notification. Anyone reading `queryPhoneContacts`, `startCall` or the phone-contact loaders has to open the interface to learn that a cancel path exists. I want the interface renamed to something that states its purpose, with every user updated to the new name. Behaviour must stay the same.

`ResultCallback5<T>` extends `DeptSelectCallback<T>` and adds only `void onCancel()`. That single added method is its whole reason to exist, and the numeric suffix hides it. In this view it is the parameter type of `queryPhoneContacts(keyword, includeName, includeNumber, callback)`. It is also the type of the anonymous callbacks in `showAllPhoneContacts`, in the keyword branch that fills the phone contact list, and in `searchPhoneContacts`. So a reader here has to go looking to learn that each of these callers must handle a cancel as well as success and failure. I'll rename the interface to `CancelableCallback`, which says exactly what it adds. It keeps the same package, the same supertype and the same single method.

I'm choosing a rename rather than inlining `onCancel` into `DeptSelectCallback`. Folding it in would force every plain `DeptSelectCallback` user to implement a cancel method it doesn't need, and that would change behaviour. A rename is purely mechanical. The same type is used well beyond this view, so every user has to move in the same step, or the build breaks:
- `ContactSearchActivity`: its `queryPhoneContacts` and `queryContacts` signatures and the anonymous callbacks.
- `PhoneContactQueryCallback` and `LoadCallback`, which implement the interface.
- `ContactPageView.loadPhoneContacts`.
- `ContactUtil`: `startP2PConfIfHasVmrRes`, `startP2PConf`, `doCallByMeetingClicked`, `startCall`, `queryPhoneContactList` and `queryPhoneContactsWithPermission`.

Raw uses such as `doCallByMeetingClicked(..., ResultCallback5 callback)` stay raw under the new name. I'm not changing generics here.

Other files probably reference the old name too, so I'll search the whole project before calling this done. No runtime logic changes. In this view the empty-keyword or null-callback guard still returns early, and the UI-thread posting stays where it is. A compile of the whole project, plus the existing search and call flows passing unchanged, is the check that matters. If anything, a test should confirm that `onCancel` still reaches these callers through `FailureCallback`.